The editor tests always open the image editing screen with the same stock photo as the cut-out, so there is no way to start the editor on a particular foreground image. New sticker and text tests need the editor opened on a small blank cut-out. With a blank cut-out, pixels read from the edit frame show only what the sticker or text put there, and the assertions stay simple. The existing tests that want the usual photo must keep working and behaving exactly as before. They should simply state that choice where they open the editor.

Right now the shared helper in EditorTest, openEditor, sets AppConfig.wallpaperBitmap to Host.photo() and then builds and sets up ImageEditingActivity through Robolectric. It idles the host and returns the activity. Every caller gets the same foreground. That suits the background, blur, effect, adjustment and save tests, which all read the middle pixel of the photo-based composite. It does not suit the new sticker tests. They open the editor on Bitmap.createBitmap(4, 4, ARGB_8888), a tiny transparent image, so that pixels they sample with captureView on editFrame come from the sticker and not from the photo.

I could copy the helper into the new test class, or add a second overload. A single parameter is the smallest change. The setup stays in one place, and each test says which cut-out it uses. I'll make openEditor take a Bitmap and assign it to AppConfig.wallpaperBitmap. The helper stays static and package-visible so the new test class in the same package can call it. The five existing callers pass Host.photo() explicitly, so their behaviour is unchanged. opensWithTheCutOutAndPicksBackgrounds still compares the foreground drawable's bitmap against AppConfig.wallpaperBitmap, and that stays true whatever bitmap is passed in.

StickerView needs a related fix. It currently centres a new sticker lazily in onDraw, the first time it is drawn with a non-zero width. A frame captured before the first real draw, or a size that changes later, can leave the sticker misplaced. I'll move the centring into onLayout, guarded by placed and a non-null bitmap. setBitmap will call requestLayout so a new bitmap gets centred again. onDraw then only draws.

For tests, the existing EditorTest cases should still pass unchanged with the photo passed in. The new sticker tests should pin down a few things: text stickers appear in the chosen font, colour and alignment; a sticker added from a category grid becomes the last entry in textStickers and closes its dialog; and a drag across editFrame moves the rendered pixels. Each is checked against the blank cut-out.